The group tree dialog's child binding clutters the code with repeated casts. It casts the child to `BookMarkCollection` inline even though a typed collection reference already exists, and it recasts `holder` to `ChildHolder` inside the click handling even though a typed holder is already at hand. These casts draw redundant-cast warnings and make the highlight logic hard to read. I want the casts tidied away here and in similar spots elsewhere, with no change to what the user sees.

In the child bind, the code already logs `mCollection.getCollectionId()` and has a local `childHolder` cast from `holder`. Even so, it sets the row name through `((BookMarkCollection)child).getCollectionNamne()`. The selection check casts `child` again too. The click path repeats `((ChildHolder) holder)` when it sets the white and highlight backgrounds. I plan to use `mCollection` for the name and the id comparison, and `childHolder` for both background calls. I still need to confirm that `mCollection` holds this same child for the current bind and isn't stale from another row. The log line suggests it does, but that is an inference. `childHolder` is used inside the click handling, so it must be effectively final. It is never reassigned in this method, so capturing it should compile. The recycled-row logic stays as it is: highlight when `getChildId()` matches the collection id, white otherwise, with the null guard kept in front of `equalsIgnoreCase`.

The same cleanup belongs in `NotesGroupTreeView`'s click handler. It also goes in `EventsFragment`, where the `(View)` cast on `inflate` does nothing. In `CommentsActivity`, `keys().next()` already yields a `String`, so that cast can go as well. A test should pin down that each row shows its collection name, and that the row whose id matches `getChildId()`, ignoring case, is highlighted while the others stay white. Tapping a row should highlight it, clear the previous one, and dismiss the dialog.